Model, presenter and component classes are annotated with a scope whose name, com.jess.arms.c.c.b, says nothing about its purpose. That makes the Dagger wiring hard to follow and hard to check. Use the framework's readable fragment scope annotation everywhere so the intended lifetime is clear.

Today AllCommentModel imports com.jess.arms.c.c.b and carries the bare @b annotation. Its presenter and the other models, presenters and components do the same, often through the fully qualified name. The scope works, but a reader can't tell which lifetime it means without following the annotation back to its definition. I'm switching to com.jess.arms.di.scope.FragmentScope, the name the framework package suggests for this purpose.

This has to happen everywhere at once. Dagger requires a scoped binding's scope to match the component it is installed in. If AllCommentModel uses FragmentScope while GoodsDetailComponent, or whichever component provides it, still uses the old annotation, the graph fails to compile. So every model, presenter and component moves together, and I'll search for any leftover references to the old name. I'm probably not relying on the two being the same annotation type.

The check is that the project compiles and the component graphs still resolve. I also want to confirm that the instances keep the same per-component lifetime, meaning one AllCommentModel per GoodsDetailComponent instance.